The taxi looking-for-a-driver screen has no working view model behind it. NearbyStopViewModel is only an empty ViewModel that holds its constructor arguments, so the screen has no map state and no rider-location tracking to drive it. It should behave as that screen's real view model.

Today NearbyStopViewModel extends plain ViewModel and only stores savedStateHandle, mapState and locationObserver as properties, with no behaviour. The looking-driver logic lives in LookingDriverViewModel, which takes a SavedStateHandle, a MapHolder and a LocationTracker. The neighbouring view models (StopMapViewModel, FleetRouter, TripSession and others) are being made subclasses of their screens' view models in the same way, so I am doing the same here rather than adding a new wrapper or delegate.

I pass savedStateHandle through to the parent and build a fresh MapHolder() and LocationTracker(LocationState()). The map and location are filled in from the screen, not from the injected mapState. I keep savedStateHandle and mapState as plain constructor parameters, so they are no longer properties. I keep locationObserver as a val. Any caller that reads the other two as properties still needs a look. A test should check that the view model constructs and starts with an empty tracker state.